The Discover screen lists its articles with the same item layout as the home screen, because its adapter simply reuses the home article adapter unchanged. Discover has its own article card layout that should be used there instead, while it still shows the same title and image and still opens the article on tap.

Today DiscoverArticleAdapter is an empty subclass of ArticleAdapter. So it inherits onCreateViewHolder, which inflates ItemArticleBinding into an inner ArticleViewHolder, and it inherits onBindViewHolder, which sets a click listener that captures position on every bind. To use ItemDiscoverArticleBinding, I override onCreateViewHolder. But the binding logic lives in an inner class that reads the adapter's private fontsProvider and colorsProvider. I don't want to copy that code, so I move it into a bindArticle extension on ItemArticleBinding. I also move the holder out as its own ArticleViewHolder class and add a DiscoverArticleViewHolder that calls bindArticle on the card nested inside the Discover layout. The providers become protected so the subclass can pass them on, and the callback becomes onClick.

I set the click listener once, when the holder is created, instead of on each bind. It is built with ShortNewsCardViewExternalSyntheticLambda0, whose name is unclear, so I need to confirm it calls onClick with the holder's current item and view. That should avoid the stale position the old bind-time capture could carry. The empty-imageUrl skip stays inside bindArticle. A test should check that Discover inflates its own layout, that the title, colour, font and image are bound, and that a tap passes the right item and view to onClick.